The callback interface used for bot add, delete and query operations is named ResultCallback2, which says nothing about what it is for. The numeric suffix makes it easy to confuse with other result callbacks in the quicknotekit package. Give it a name that describes its role in bot operations, and update every caller so the bot detail, settings and assistant screens still build and behave exactly as they do now.

ResultCallback2 is a small generic interface in quicknotekit with two methods, onComplete() and onResult(T). BotAddOrDeleteHelper takes it in queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, deleteFriendBots, removeBotFromGroup, removeBotFromGroupSetting and addPersonalBot. The helper's own comments describe a specific contract: on success onComplete runs before onResult, and on failure only onResult(null) is called. That contract belongs to bot operations, so I'm naming the interface BotOperationCallback. I'm keeping its shape, generic parameter and package unchanged, so this is a pure rename with no behavior change.

A rename touches every reference. In BotDetailActivity that means the import and the two anonymous instances: addBotToGroup2 on the add-to-group click, and addPersonalBot on the send action. BotSettingActivity, SmartTeamAssistantActivity, SmartTeamAssistantFragment, BotDeleteCallback and the helper's signatures all need the same update. I'm not adding a deprecated ResultCallback2 alias, because two types for one contract would bring back the confusion. I still need to search the project for any other reference to ResultCallback2, since a missed one will break the build. Nothing changes at runtime, so the real check is that everything compiles and the existing add and delete flows still fire onComplete and onResult in the same order.